The mines game screens no longer compile against the shared bet design components. Those components now use a single, consistent vocabulary for colours, items and callbacks, but the mines My Bets screen, Top Bets screen and bet-details sheet still call them with the old parameter names. The mines module needs to be brought in line with the current component APIs so that it builds again. Tables, rows, headers and the details sheet should look and behave exactly as they do now.

In the My Bets screen I build two `BetTableColors`: one for the header, on the background colour, and one for the table, on `surfaceContainer`. Each still passes `headerAccentTextColor` (primary) and `successColor` (the custom palette's success colour). The shared class now names these slots `iconPrizeColor` and `textPrizeColor`. The same screen calls `MyBetItemComposable` with `betItem` and `onItemClicked`, which are now `item` and `onActionTriggered`. It also calls `MinesBetDetailsBottomSheet` with `bet`, `contentPadding` and `onDismiss`.

The cleanest fix is to rename arguments at the call sites. I keep the same colour values and only move them to the renamed slots: primary into `iconPrizeColor` and success into `textPrizeColor`. That way the rendering should stay the same. I won't add compatibility overloads in the design module. That would keep two vocabularies alive when the point of the rename is to have one.

`MinesBetDetailsBottomSheet` is our own composable. Its parameters are now `item`, `contentPaddings` and `onDismissRequest`, so My Bets must use those names. The Top Bets screen needs the same treatment: `TopBetItemComposable`'s `item`, `colors` and `onActionTriggered`, the new `BetTableColors` fields, and `onDismissRequest` on the sheet. Inside the sheet, the `BetDetailsDefaults.colors` and `BetDetailsBottomSheet` arguments change too. Those colour slots don't map one to one, so that file needs its own check.

A compile is the main check. Beyond that, a screenshot test of both tables and the sheet should confirm the header, multiplier and profit colours are unchanged. A simple UI test should confirm that tapping a row opens the details sheet and dismissing it clears the selection.